In the login screen, each successful login attaches another observer to the app's SDK prepare state. After several logins, one prepare event runs the SDK-prepare handling many times. The handler should run once per state change, however many times the user logs in.

Right now `rePrepareSDK()` calls `app.appPrepareState.observe(this) { onSDKPrepare(it) }` and then `app.startPrepareSDK()`. Nothing removes the earlier observer, so each login success stacks a new one on the same LiveData with the activity as owner. One emission then fires `onSDKPrepare` once per stacked observer. That probably means repeated navigation or repeated dialogs, depending on what `onSDKPrepare` does, which still needs a look.

I'll add a `sdkPrepareObserved` field on `LoginActivity`. Only the first call registers the observer, and every call still starts preparation. One option is `removeObservers(this)` before re-observing, but that could drop other observers this activity has on the same LiveData. Another is moving the observe call into `initData`, but that would change when the first callback fires. The flag resets when the activity is recreated, and that is fine because the lifecycle owner's observers go away then too. A test should trigger login success several times, emit one state, and check that `onSDKPrepare` runs exactly once.